The main tab presenter still goes through the app's own wrapper classes for RxJava pieces: schedulers, the composite disposable and a disposal helper. It also exposes plain subjects for its dismiss and passcode streams. Other presenters are moving to the standard RxJava 3, RxAndroid, RxKotlin and RxRelay types, and this one should match. The dismiss and passcode streams, and the internal view-state and event streams, should be relays that cannot be ended by an error or completion. Presenter behaviour must stay the same: same subscriptions, same threading, same seeded view state.

Today MainTabPresenter takes AndroidSchedulers, CompositeDisposable and Schedulers from app-local packages and adds every subscription to `disposables` through rxutil's DisposableUtil.addTo. refreshRelay and linkRelay are PublishSubjects, even though they are named relays. Inside create, reloadSubject and viewEventSubject are PublishSubjects too, and viewState is a BehaviorSubject seeded with an empty ScreenLockViewData in state NONE. The other presenters being reworked now use the library types directly: CompositeDisposable, DisposableKt.addTo, SubscribersKt, PublishRelay and BehaviorRelay. This class is one of the last holdouts.

The real need is consistency, plus one change in meaning. A subject is an Observer, so anyone holding getDismissSignals or getPasscodeStream could call onError or onComplete on it. That would end the stream for every subscriber, including the subscription that maps refreshRelay to REFRESH and writes it into viewState. A relay only accepts values, and that fits what these streams are for: long-lived event pipes that must outlive any single error. So I switch the fields, the two getters and the three locals to PublishRelay and BehaviorRelay. I keep BehaviorRelay.createDefault with the same seed, so the withLatestFrom on viewState still never drops a view event for lack of state.

I could have kept the subjects and only swapped the imports. But then the fields would keep the "relay" names without the relay guarantees, and the other presenters already use relays for this job. Keeping a local wrapper for addTo would also leave a second, private way of doing what DisposableKt.addTo already does. So every DisposableUtil.addTo call becomes DisposableKt.addTo with the same arguments and the same `disposables` target. The chains themselves stay as they are: the observeOn(AndroidSchedulers.mainThread()) calls, the share() on loadResult, the flatMap arguments, and the subscribeBy$default calls with mask 3. ThemeChangeHandler's raw Lambda supertype gets its type argument, Lambda<Unit>, which matches the Unit it returns.

The knock-on work is what I need to be careful about. getDismissSignals and getPasscodeStream now return relay types, so the ScreenLockContract interface has to declare those types as well, and any caller that pushes into these streams with onNext needs to move to accept. The same probably goes for the helpers that receive viewState or viewEventSubject: StateUpdater, StateSetter, StateWriter, ResultUpdater, ViewUpdater, StateRefresher and ViewEventHandler. If they call onNext on a Subject, they won't compile against a relay. They need a look, along with whatever SwitchedTask does with reloadSubject. The build also needs rxrelay3, rxkotlin and rxandroid for RxJava 3 available, if they aren't already.

There are edge cases. Before, an error pushed straight into a subject would have ended its stream. After the change, errors can only come from the upstream chains, and the existing error consumers still handle those. A relay also cannot be completed, so anything that relied on completing one of these streams at teardown will stop working. Disposal through `disposables` is the intended lifecycle, and that path stays as it is. The raw types on the locals stay raw, as before, so the type checking there is no stricter than it was.

A test should check a few things. Before any input, a subscriber to the view state sees the seeded ScreenLockViewData. A value accepted into getDismissSignals turns into a REFRESH write into the view state. getPasscodeStream hands back the same instance each time. After the presenter's disposables are cleared, further inputs cause no state writes. It should also check that the resume-triggered load still runs once per trigger across its subscribers, which guards the share() behaviour through this change.